FBAccountCachingAction declares several lazily injected dependencies using the bare generic type Lazy2 without a type argument. Kotlin rejects a generic class used with no type argument, so this class, and others like it across the codebase, do not compile. These declarations need valid types so the module builds.

In FBAccountCachingAction, three properties are typed as plain Lazy2: abPropsProvider, accessTokenExchangeAction and profileInfoFetcher. Lazy2 is probably generic, and Kotlin needs a type argument for a generic class, so these declarations are compile errors. The same bare use of Lazy2, InjectedLazy and LazyValue appears in many other classes, so this is a sweep over the codebase, not a fix to one file.

I could give each property its real element type, for example Lazy2<AbProps>. That would need me to know the exact type behind each injection id, such as 65865 and 65866, and the call sites already cast the result of get() anyway. A star projection, Lazy2<*>, makes the declarations legal and leaves behaviour alone, because consumers still cast what they read. Other fields such as accountCache and analytics already have concrete types, so I leave them as they are. Beyond checking that the module compiles, there is little to test.